The remove-invalid-group confirmation dialog in the cart is still built through the old positive/negative-button builder calls and `build`. Elsewhere, LazDialog is used through its left/right button API and `create`. This dialog should move to that API too, so it keeps working and matches how other screens build LazDialog.

Right now SelectInvalidGroupOperationEvent sets a title, message and cancelable flag on the builder. It then sets "remove" text and a RemoveInvalidGroupListener as the positive button, and "cancel" text and a RemoveDialogCancelListener as the negative button, and calls `build(context).show()`. Other places such as AddressFormFragment, the feedback activity and AddCardViewHolder already use `setLeftButtonText`/`setLeftCallback`, `setRightButtonText`/`setRightCallback` and `create(context)`. I will align this call site with them and map positive to right and negative to left. The remove action then sits on the right, as in the feedback exit dialog, where the confirming button is on the right.

I leave the title, message and cancelable calls alone. I still need to check that both listener classes implement the callback type the left/right setters expect, probably LazDialog.ButtonClickCallback, and adapt their signatures if they don't. A test should confirm that tapping the right button removes the invalid group through the event center, and that tapping the left button only runs the cancel path.